In GradientSpan's updateDrawState, the local names start1, end1 and mShader read like leftovers. The "1" suffix hints at a second pair that does not exist, and the "m" prefix suggests a field. I want these renamed to say what they hold, with no change to how the gradient is drawn.

updateDrawState sets the paint's text size to sp2px(11f). It then works out two horizontal positions in text-size units, textSize × (startIndex − 1) and textSize × (startIndex + endOffset − 3). It builds a LinearGradient between them with CLAMP tiling and puts it on the paint as its shader. The names start1 and end1 hide that these are x coordinates, and mShader reads as a member even though it is a local used once. I will call them startX, endX and shader, which match LinearGradient's x0/x1 parameters and the comment about the gradient running horizontally.

This is purely a rename inside one method. The arithmetic, the zero y values, the colors array, the null positions and the CLAMP mode all stay the same, and the existing comments still fit. No other code can refer to these locals, so nothing else depends on them. The same kind of cleanup probably applies to other numbered leftover names elsewhere. No new test is needed; an existing rendering check, if there is one, should behave the same.